The scrip search watcher starts its search through calls with unclear names. That makes it hard to tell which dispatcher the search runs on, or how the job is started and kept. It should read as a plain coroutine launch on the main dispatcher, with the same behaviour as today.

Besides clearing `schemeFixed`, today each keystroke does three things. If an earlier search job is still held in `loader`, it cancels it. It then gets the lifecycle scope of `fragment.K()` and starts a `SearchCoroutine` through `P8.i_2.c(scope, U8.s_2.a, null, …, 2)`. The returned job goes into `fragment.loader`. The trailing 2 probably marks the start argument as defaulted. `U8.s_2.a` looks like the main dispatcher, since the sibling watchers, `TransactionTabsFragment` and the amount watcher, map the same value to `Dispatchers.getMain()`. I want the launch to say this directly: main dispatcher, default start, same scope, same coroutine, and the result still stored in `loader`. That way cancel-on-next-keystroke and lifecycle teardown behave exactly as before. The local `dispatcher` is unused. I keep it and give it a readable type, the default dispatcher, as `g0_2.a` maps to elsewhere, instead of judging whether it matters.

Other watchers get the same treatment so they all read alike. The `job.c(null)` cancel call stays as it is here. It still needs a look to confirm it is the ordinary cancel, as the sibling watchers now spell it. A test should check three things: a second edit cancels the first search's job, the search runs on the main thread, and destroying the lifecycle ends the pending job.